The image viewer activity has leftover no-op statements in two places. They read `this.file.name` and `this.imageList.size` and throw the values away. They do nothing, and they trigger "unused expression" warnings. Remove them so the code is clearer and the behaviour stays exactly the same.

In `Image_view_Activity`, two branches refresh `imageList` from `file_Custome.get_ImageList` and then update the title. In both, the bare expressions `this.file.name` and `this.imageList.size` sit just before `tvTitle.text` is set. Their results are never assigned or used, so they only add noise and compiler warnings. Both are plain property reads. `size` on a list has no side effects. `name` on `file` probably doesn't either, but I should check its type's getter to be sure. If `file` were uninitialised, these reads would throw, but the very next statement reads `file.name` anyway, so removing them changes no failure path.

I'm deleting them rather than turning them into logging or assignments, because nothing downstream needs those values. The title assignment, the `vpImage.currentItem` update and hiding `ivMore` stay as they are. No test is needed beyond confirming that the title and pager position still behave the same in both branches.